The alarm host end-to-end test never checks that deleting a detector's zone from its settings screen works. Nothing confirms that the zone disappears from the simulated host, or that the main alarm screen stops listing "Zone 4" once the settings screen closes. That path should be covered so that regressions in zone deletion are caught.

At this point the test waits until "Zone 4" is visible on the main screen and then moves straight on to the sub system's entry delay. The zone deletion flow is never exercised. I'll insert a step at that point. On the AlarmMainActivity, it takes the row at adapter position 4 and clicks its defend_setting view, found by resource id. That opens DefendSettingActivity. The step waits for delete_btn to be shown, clicks it, and confirms the alert dialog's positive button.

Robolectric doesn't deliver activity results on its own. So once the device reports zoneName(4) as null and the detector activity is finishing, I'll pass its result code and intent back to the main activity through receiveResult. I'll also set screens.current back to the main activity, because the delay section that follows starts from screens.current. The test should pin down two things: the deletion reaches the host, shown by zoneName(4) being null, and the list refreshes so "Zone 4" is no longer among the visible texts. Position 4 assumes the list order, which probably still needs a check.